When a similar-photos scan finishes with no groups, the list screen stays blank. It shows no "nothing found" message, and the options menu is not refreshed for the new result. Users should see the empty view, and the menu should match whatever list is actually loaded.

SimilarListUpdater runs on the UI thread once the groups are ready. In both branches of its kind switch it sets adapter.items to ActivitySimilarDisplay.similarGroups, calls notifyDataSetChanged, and then updateTotalSize. Nothing in it makes binding.emptyView visible when the new list is empty. Nothing asks the activity to rebuild its menu either, so any menu item whose state depends on the list probably keeps reflecting the old contents. The fix fits here because this is the only place that learns the final list. In both branches I'll show emptyView when newItems is empty and call invalidateOptionsMenu.

I only set emptyView to VISIBLE and never hide it. I'm assuming it starts hidden and that a non-empty result leaves it that way, but that needs a check. The exact-duplicate path in DuplicatePhotosTask needs the same two additions. A test should run a scan that finds no similar pictures and assert that emptyView is visible. It should also cover the case where groups exist, to confirm the rows still appear.